Toggling a favorite on an entry trusts any server reply. When the server answers with a JSON object that says the request did not succeed, the app still records the entry as favorited, or removes it, in local history, so the saved state no longer matches the server. A refusal should be handled as a failure and leave local history untouched. Replies that are a bare favorite id must keep working.

Right now the favorite callback's load always goes ahead. When favoriting, it sets favoriteid from parseFavoriteId and calls IFLocalHistory.addFavourite. Otherwise it calls removeFavourite. parseFavoriteId reads "id" from a JSON object and, if JSON parsing fails, falls back to the trimmed text when IFStringUtils.isNumber accepts it. Nothing looks at whether the server reported success. So an answer like {success:false} still updates local history, and when favoriting it leaves an id of 0.

I'll parse the reply once into a JSONObject, or null when it is empty or not JSON. If it is an object whose "success" is explicitly false, I call loadFail and return before local history is touched, on both the add and remove paths. A missing "success" defaults to true so older JSON replies still work. The id then comes from the object's "id", or, for non-JSON replies, from a simple Integer.parseInt of the trimmed text that returns 0 on NumberFormatException. That replaces the isNumber check. Tests should cover four cases: a success:false reply leaves history unchanged and goes through the fail path, a plain numeric reply still yields that id, a JSON reply with no success field is accepted, and empty or garbage text gives an id of 0.